On the sign-up screen, entering the phone code and tapping verify does not reliably move the user to the third step, so new users cannot finish registering. Verifying the code should advance sign-up to "Qadam 3 / 3", and a wrong code should keep the user on step 2.

ClickLambda looks up the event for each tap in its EVENTS table. For the sign-up verify control, at position 2, it emits VerifyCodeEntered. AuthEvents catches that event and calls verifyCode on the VerificationViewModel directly, so the screen's EffectHandler (case 18) never sees the tap. That handler probably owns the step flow, so the direct call skips whatever moves sign-up forward. Reset is different: its ResetSubmit needs the new password, so case 19 has no event for the code check, and ResetCodeEntered still has to go to the view model. Sign-up has no such limit, because VerifySubmit can serve as the code-check event.

I'll make slot 2 emit VerifySubmit and drop the VerifyCodeEntered branch from AuthEvents. Every sign-up event then reaches case 18, and only ResetCodeEntered keeps its special route. I'll update the AuthEvents comment to give that reason. I still need to check that case 18 treats VerifySubmit at step 2 as a code check and not as the final submit. Tests should cover three things: a correct code reaches "Qadam 3 / 3" and registration completes, a wrong code stays on "Qadam 2 / 3", and the reset flow still advances through its own code step.